The map screen can get stuck or show stale data when things fail. If loading the city list at startup fails, nothing happens, and the button and delivery-time pin stay as they were. The same is true when setting an active address fails, and when a pickup save is dropped because there is no chosen restaurant or its city can't be found. A further problem: when the user moves the map quickly, a slow earlier coordinate request can overwrite the state from a newer one. Every failure should visibly put the button into an error state, and only the latest coordinate request should update the screen.

Right now several `launchWithError` calls in `MapViewModelImpl` pass an empty error handler, `{}`. The one in `init` loads cities through `cityInfoProvider.getCitiesState().getOrThrow()`, and `setActiveAddress` has one too. So when either throws, the UI state never changes. `setActiveAddress` first sets `buttonState` to `Loading`, so a failure there probably leaves a spinner that never ends. The pickup branch of the save flow has two quiet exits with `return@launchWithError`: one when `selectedRestaurant` is null and one when `findCityByRestaurantGuid` returns null. Neither exit updates the button.

I'll fill in those handlers. For `init` I'll copy what the coordinate request already does on failure: `LoadingButtonState.Error()` plus `DeliveryTimeState.NoResponseProvider`, since without cities there's no delivery info to show. For `setActiveAddress`, and for the two early returns in pickup, setting only `buttonState` to Error is enough. There the delivery pin is not what failed. The early returns already sit inside the coroutine, so I'll update state there and then return, instead of throwing only to reach the handler.

The coordinate request has a race. Every map move starts a new coroutine, and none of them is cancelled, so the last one to finish writes `_uiState`, not the last one started. I could keep a `Job` and cancel it, but cancellation inside `launchWithError` may not be clean, because I don't know how it treats `CancellationException`. A monotonic `coordinateRequestId` is simpler and fully local. I capture `requestId = ++coordinateRequestId` at launch. After the awaits and before the final `_uiState.update`, I return if it no longer matches, and the error handler checks it too. This way a stale failure can't flip a newer success to Error. Each coroutine only reads the counter, and the increment runs in the caller, which is probably on main, so a plain `Int` is fine.

Tests should pin these down. With fake providers, a throwing city provider should leave the state at Error/NoResponseProvider after init. A failing `setActiveAddress` should end at Error, not Loading. A pickup save with no restaurant, or with a restaurant in no city, should end at Error. With two coordinate requests where the first resolves after the second, the final state should reflect the second. A late failure from the first should also leave the second's state in place.